The cross-screen reload flags in Constants.LoginState (and PickFlags) have meaningless numbered names like isLoggedInFlagTwo. They do not say what they trigger, so readers have to consult a comment to learn which list reloads. Rename them so each name states which screen reloads.

In CollectFragment, both onResume and the visibility-change path check Constants.LoginState.isLoggedInFlagTwo when a saved user exists. If it is set, they clear it and call recyclerView.refresh(). The name suggests a login state, but it is really a one-shot "reload the collect list" request. The field's only explanation is a comment meaning "collect list". LoginActivity, SettingActivity and CollectProductFragment's delete success also set it, so the mismatch makes those writers hard to read. I'd rather rename the fields to reloadOrderList, reloadCollectList, reloadHelpPick, reloadCollectedProducts and reloadCollectedContent than keep piling on comments. The PickFlags fields get level names the same way.

This is a pure rename, so behaviour must not change. The check-then-clear-then-refresh order and the hasSavedUser and isVisible guards stay as they are. Every reader and writer has to move together, including ChooseFragment, PushRouter, MatchFragment, PickReportActivity and the tests. The existing tests (WearTodayTest, PushTest) should still assert that the same flags get set, just under the new names.